When a user logs out from the settings screen and returns to the main screen, the account tab still shows the previous user's page. Logging back in as someone else also leaves stale data on the account tab. Coming back to the main screen should show home when nobody is logged in, and the account tab should reflect whoever is logged in now.

Today the main screen does nothing when it resumes. The account fragment keeps whatever it loaded, so after a logout a signed-out user still sees the old account details. The test helper `centre` has been covering for this: after the login it taps `rb_index` and then `rb_center` to force a reload. I want `MainActivity.onResume` to handle it instead. When the current fragment is the `CenterFragment`, it should call `GetData` if a user is logged in, and otherwise check `rb_index`. That covers every return path (login, logout, sub-pages coming back) in one place, so each caller doesn't have to trigger a refresh, and the helper's extra taps can go.

For the test I need the main activity's lifecycle. The helper therefore returns its `ActivityController`, with `centre` kept as a thin wrapper around it. The settings test pauses main before opening settings and logs out. After resuming, it checks three things: home is selected, `rl_recharge` is not shown, and tapping the account tab opens login. Then it logs in as "newbie" and resumes again. The test pins that the name reads 138****0003 and that recharge then asks for real-name verification, so both the cleared state and the refreshed state are checked.